Map view code needs the four corners of a GeoBounds as plain LatLon values, so that ground width and height can be measured with GeoDistance. It also needs to copy one bounds into another. GeoBounds does neither today, and every caller would otherwise read the fields by hand.

At present GeoBounds holds north, south, west and east, and it can compute a centre into a LatLon, wrapping a longitude above 180.0. TileMapView now keeps northWest, northEast, southWest and southEast as LatLon instead of GeoPoint4. It feeds those corners to GeoDistance.distanceBetween, which takes LatLon. The cleanest fit is a small writer per corner that fills a caller-supplied LatLon. That matches the centre method's out-parameter style, and the view already reuses preallocated scratch objects, so nothing is allocated per frame. I also want a copyFrom so the view can refresh visibleRect in place, since that field is final.

The corner writers copy the raw fields and do no longitude wrapping. That is right for corners, but an antimeridian-crossing box (west greater than east) passes through unchanged, and callers probably need to handle that case. Tests should pin down that each corner gets the correct lat/lon pair and that copyFrom copies all four edges without aliasing.